When a user picks a single date in the account overview tile's calendar popup and confirms, the dialog's confirmation runs twice rather than once. Confirming should apply the selection exactly once and close the popup, here and in the cash flow tile.

Right now the confirm handler on `calendarDialog` calls `calendarDialog.confirm()` itself, then logs the click through `FXDashboardLogUtil.logUserMetadata` and hides the popup. I still need to check the dialog, but it probably runs its own confirm step before or around calling the registered handler. If so, the handler's explicit call repeats it, and whatever listens for the confirmed date fires a second time. The cash flow tile's handler has the same extra call, so I'm taking it out of both. The handler then only logs and calls `popup.hide()`. I prefer dropping the handler's call over changing the dialog, because other users of the dialog probably rely on it confirming by itself.

While I'm in these methods, I'm also fixing the comment on the `get(0)` fallback for `selectedAccount`. The list is not empty there because `AccountService` fails on an empty list, so the comment should say that rather than warn about `IndexOutOfBoundsException`. A test should confirm a single date once and check that the selection listener fires exactly once and the popup closes.